In the settings import code of ClockSettings, the color and boolean parsing is wordier than it needs to be. There is a temporary long that is used only once, and a redundant ternary for "true"/"false". Tidy this up so the import logic reads clearly. Imported color and boolean values must not change.

The import routine parses a color hex string with Long.parseLong(num, 16) into a temporary cTmp, then casts it to int in a second statement. The comment explains why a long is used: values with the high alpha bit set, like "#FFE5273B", overflow int, and the cast keeps the low 32 bits. The temporary adds nothing, so I fold the parse and cast into one expression. The long parse stays, because Integer.parseInt would throw on such values. The boolean branch uses value.equals("true") ? true : false, which is just value.equals("true"). The enclosing check already limits value to "true" or "false", so the result is the same.

Nothing else needs to change. The editor.putInt and editor.putBoolean calls and the valueHandled flag stay as they are. A test should import "#FFE5273B" and check that the stored int is -1759429, import a color without the high bit set, and check that "true" and "false" map to the right booleans.